ControlFragment's teardown stops its loaders, tasks and the webcam frame loader with dispose(). The async task types are now meant to be stopped with cancel(). The fragment should stop all of its background work through that call, so that pending printer, tool, print-head, command and webcam work actually stops when the fragment goes away.

Today the teardown block null-checks the controller, then calls dispose() on printerLoader, toolsLoader, printHeadTask, commandTask and toolTask, each only if it exists. It does the same for the webcam stream presenter's frameLoader and then marks both streamView and fullscreenStreamView as not playing. The comment explains that doing this here, not in onDestroyView, lets tasks outlive view recreation. The task/loader types probably now expose cancel() as the way to stop work, which is the other-file change this depends on. So I swap each dispose() for cancel() and keep the null checks, the ordering and the playing flags exactly as they are.

I'm not adding a wrapper or a shared helper. A plain rename keeps the fragment's lifecycle behaviour identical. I still need to check that no other caller relies on dispose(), and that cancel() is safe on a task that has already finished. A test should confirm that tearing down with pending tasks cancels each one, and that a null controller or stream presenter causes no crash.